AdBidInfo stores `tags` and `itemList` as single strings, but both hold multiple values. Callers currently have to pack and unpack them by hand, which is error-prone. Expose both through the getters and setters as proper lists of strings, so consumers can read and set the individual entries directly.

In AdBidInfo, `tags` and `itemList` are plain `String` fields with matching `getTags`/`setTags` and `getItemList`/`setItemList` accessors. Both names describe collections, so anything that fills or reads them probably joins or splits a delimited string somewhere. That pushes format knowledge onto every caller. I'm changing the field types and all four accessor signatures to `List<String>`. I'm not adding a parse helper next to the string field, because that would keep two representations alive and leave the ambiguity in place.

This breaks every caller of these accessors and every place that serializes or deserializes the bean. All of them need a look and an update: JSON mapping, persistence, copy or clone code, and logging that concatenates the value. Null handling also has to stay consistent, since the fields can still be null. A test should set each list, check that the getter returns the same entries in the same order, and check that the bean round-trips through whatever serializer the project uses.